Several small defects in the text field view holder show up as views get recycled and as sub-data gets fetched. A recycled row that was centered can still be anchored below another view. A row that switches from editable to read-only keeps reacting to typing. In the required-field label, the superscript lands on the space instead of the asterisk. A "dataFetchSub" edit crashes when the host returns no data. Each of these should behave correctly: centered layout, one listener matching the current editability, a superscripted asterisk, and no crash on a missing result.

Four independent problems sit in this holder. In centerVertically the params get CENTER_VERTICAL, but a BELOW rule may still be on them from an earlier binding. RelativeLayout then honours both rules and the input is not really centered. Clearing BELOW by adding it with an anchor of 0 is the standard way to drop a rule and still works on older API levels, unlike removeRule. In the bind path, textWatcher is added only when activity.editable is true and is never removed. A holder bound first as editable and later as read-only keeps the watcher. Rebinding as editable repeatedly probably stacks the same watcher, so each keystroke fires it several times. Removing it unconditionally before the editable check fixes both cases. The removal is a no-op when the watcher is not attached.

In requiredErrorLabel the builder holds s, a space, then an asterisk. The asterisk is at index s.length() + 1, but the SuperscriptSpan covers s.length() to s.length() + 1, which is the space. I shift the span to s.length() + 1 through s.length() + 2 so that only the asterisk is raised. The red ForegroundColorSpan already runs from s.length() to s.length() + 2 and can stay as it is.

In onEdit, the "dataFetchSub" branch calls result.toString() on whatever getHost().getDataValue returns. The old comment even assumes a non-null value, so a null from the host throws. I guard it so a null result yields a null array, which the existing arr != null check already treats as "add nothing", and I update the comment to match. Tests should cover these: a null data value adds no sub-fields and does not throw, the label's superscript span starts at s.length() + 1, and a rebind to non-editable leaves no watcher firing.